The logout test in AccountJobsTest checks only that the access token is cleared once "确认" is confirmed. It never checks that the app opens the login page and closes the settings screen. A regression there would leave a logged-out user on settings without anyone noticing. The test should pin down both outcomes.

Today the logout test opens the settings screen `s`, finds the confirm dialog, taps "确认", and then only asserts that `UserUtil.getAccessToken()` comes back empty. What the user actually sees after logging out goes unchecked. They should land on the login page, and the settings activity should go away so that back does not return to a logged-in screen.

I will extend that same test instead of writing a new one, because the setup and tap are already in place. The login start may happen after an async step, so I will wait on `peekNextStartedActivity()` being non-null with the existing `await` helper before consuming `nextStartedActivity`. Then I will compare its component class name to `LoginActivity` and assert `s.isFinishing`. This needs an import of `LoginActivity` from module_login, and the test module probably needs a dependency on it, which I still have to check.